The PDF page reorder-and-export test in FileManagerJobsTest depends on what earlier tests left behind. The activity's static cachedPages list outlives each test, so pages from a previous run pile up with the new ones. The test should begin from exactly its own four pages, whatever order tests run in.

Filemanager1PdfOperationActivity.cachedPages is a static collection, and the test only calls addAll(pages) on it before building the activity. Robolectric runs every test in the same JVM, so any earlier test that filled cachedPages, or a rerun of this one, leaves old PdfPageItems in place. The grid in op.binding.c then probably shows more than the four bitmaps the test made. The drag-reorder and export checks would then act on the wrong pages.

The simplest fix is to clear the list right where the test fills it, so its contents are exactly the four pages. The other way, suggested by the AppReset rule that already clears leftover process-wide state after each test, is to clear cachedPages there too. Clearing inside the test keeps the setup local and does not depend on a rule. What the test must pin down is that the grid starts with exactly these pages, in index order 0 to 3, before the drag.